The hashCode of ValdeVanEntity folds registerTime and updateTime through ParcelListKt.hashObject, an opaque helper in an unrelated androidx package. This makes the method hard to check against its own comment. The fold should be written out plainly, keep the same values, and drop the dependency.

hashCode starts from request.hashCode() and folds each field in the order equals compares them, multiplying by 31. The two time fields go through ParcelListKt.hashObject, once with h * 31 and once with h, and each call passes 31 as the multiplier. I read that helper as adding the object's hashCode and multiplying by 31. So I can write the steps as (h * 31 + registerTime.hashCode()) * 31, then (h + updateTime.hashCode()) * 31. The pinned step after them already uses this plain form. I'm doing the same rewrite in the sibling entities rather than switching to a different helper, because the goal is a readable fold that doesn't depend on that import.

One edge case is nulls. If hashObject tolerated null, calling hashCode directly would now throw. I still need to confirm that both time fields are non-null, as equals probably assumes. The routeIndex step through HashHelpers.hashInt stays as it is. Once the calls are gone, the ParcelListKt import is unused. I'm also removing the Intrinsics import, but first I need to confirm nothing else in the file uses it. A test should pin the hash of a fixed entity to its value before the rewrite, and check that equal entities get equal hashes.